The backup code builds its keyword maps in Java by spelling out RT.map with Keyword.intern for every key, repeated across storages, jobs and status callbacks. That is noisy and easy to get wrong. Building a map from plain key names should be one short, uniform call everywhere.

In backup$gc_deleted_db, after the deleted id is removed from the catalog's deleted set, the status callback receives a map built as RT.map(Keyword.intern("db-id"), id, Keyword.intern("keys"), keys). The same pattern shows up in the file storage, the S3 storage, Substorage, the CLI backup and restore, and the job builders. Support already reads maps by plain key name through Support.get, so a matching builder there, Support.map, taking alternating name strings and values and interning the keywords itself, keeps the two sides symmetric. Writing a per-file helper would only multiply the copies.

Here the map must still hold :db-id and :keys with the same values, so the callback sees the same map it got before. Once the call moves, RT is no longer used in this file, so its import goes. Keyword stays, because the deleted keyword is still interned directly. A test should check that Support.map yields keyword keys equal to what RT.map produced, preserves values including nil, and handles odd argument counts the way RT.map does, which still needs a look.